The exception handler casts the first binding error to ObjectError before reading its default message, and it imports that type only for this cast. The cast is redundant noise that static analysis flags. The validation message should be read directly, with behaviour unchanged, as part of a wider cleanup.

In the MethodArgumentNotValidException branch of GlobalControllerExceptionHandler, the handler takes the binding result, gets all errors, and keeps only the first error's default message. That message overwrites whatever msg held before. The value is wrapped in an explicit (ObjectError) cast. In current Spring, getAllErrors() probably already returns a List of ObjectError, which would make the cast a no-op. I should confirm this against the Spring version the project builds with. If the cast is unneeded, the ObjectError import has no other use in this file and can go too.

I am removing the cast rather than adding a typed local or refactoring the branch. The goal is behaviour-neutral cleanup, the same kind as the renames and magic-number fixes in the sibling controllers. Edge cases stay exactly as they are. An empty error list would still throw on get(0), and a null default message still flows on to the NonHTMLValidator step, because neither path is touched here. A test can pin this down: a MethodArgumentNotValidException carrying a field error with a known default message should still produce that message in the response.